The snapshot listeners that keep record lists in step with Firestore document changes read the change through opaque single-letter fields (a, c, d). These are unclear and fragile. They should use the DocumentChange public accessors for type, old index and new index, so the list updates stay correct and readable.

Right now setRecord in MiveVoSnapshotListener switches on change.a. On ADDED it inserts at change.d. On MODIFIED it replaces in place when change.c equals change.d; otherwise it removes at c and inserts at d. On REMOVED it removes at c. The logic is sound, but it depends on unclear field names that map to type, oldIndex and newIndex. Those fields can shift whenever the SDK changes, and nobody reading the code can tell what they mean. In Kotlin I can use the type, oldIndex and newIndex properties instead. The add, set and remove order stays as it is, including remove-before-insert on a move, because newIndex is relative to the list after the removal.

The Java listeners repeat the same pattern: statistics, feeding, temperature, and probably others. They need getType(), getOldIndex() and getNewIndex() too. A test should drive ADDED, in-place MODIFIED, moved MODIFIED (for example 3 to 1) and REMOVED changes and check the resulting list order.